The shared flag that macro playback and other waiting code poll is named as if it signals a failed command. In fact it is set to true whenever a command has been handed on: after a normal IR send, after the key URL requests, and also on early exits such as "No receiver selected!" or an unknown IR key. Anyone reading the macro loop sees it spinning until "failed" is true, which looks backwards and invites wrong fixes. Please rename the flag everywhere so it reads as "command finished", with no change in behaviour.

Today the common module holds a public static boolean, _commandfailed, that is set to false before a send and to true once the send is over. In _sendircommand it is cleared on entry, set true after the transmit loop, and also set true early when the key is not in _irkeys. In _send_command it is set true when no device name is set and after the _requesturl loop. Its own comment says it "tells waiting callers that the command has been handed on". So the value means "done", not "failed", and the name says the opposite.

In this file the macro runner uses the flag in several places: for input and volume keys, for the general IR send, and for the follow-up key "1", "2" or "3" after a power command when _errorshown is true. That follow-up happens in the cache path, in the Genie client power path and in the HTTP path. Each site clears the flag, sends and records a start time in _tks or _tk2 (the _tk2 sites record it before sending), then spins on DoEvents while the flag is false or the current time is still within _screenwidth of the start. So the wait ends only once the flag is true and that interval has also passed. Using _screenwidth as a timeout is unclear, but that is outside this task and I leave it as it is.

The fix is a straight rename to _commanddone, applied to the declaration, every assignment and every read. I considered inverting the meaning so that a real failure flag would exist. That would mean rewriting every loop condition and deciding what counts as failure for the early exits, which goes well past what is asked and risks changing the timing. A rename keeps every true and false in the same place and only fixes how it reads. For the same reason I keep the existing loop structure, the timeouts and the redundant clear before _sendircommand exactly as they are.

Because the field is a public static on the common module, the rename has to land in every file at once or the build breaks. Besides this file and the common module, the spin loop that waits for the flag plus at least 200 ms also reads it and needs the new name. I will search the whole project for any further references, including any source module the generated Java comes from, so nothing is left on the old name.

Edge cases matter because the waits are hard loops. If any path left the flag false for good, the macro would hang in DoEvents. The early returns for a missing receiver and an unknown IR key already set it true, and the rename must keep those assignments, not drop them. The path where _cachesize is not zero hands off to _sendircommand, which sets the flag itself. I will check that this still holds after the rename.

A test should play a macro with input or volume keys, a plain IR key, and a power command with _errorshown set, and confirm that each step moves on after the same delay as before. It should also confirm that with no receiver selected, and with an unknown key name, the flag still ends up true and the waiting loops exit instead of spinning forever. A compile of the whole project is the first check that no reference to the old name survives.